The grid click test scrolls to each recipe position and clicks its item. It forces a manual measure and layout at a fixed 480×800 size, so it does not lay the grid out the way the app really would. It also never checks that position 94 is the "Matar Karanji" entry it expects. The test should lay out through the normal main-thread path and confirm that title before clicking.

Today, for each entry in positions, the test calls grid.scrollToPosition(p). It then measures the RecyclerView with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and clicks findViewHolderForAdapterPosition(p). Hard-coding that size bypasses the real layout pass the activity would get. It also ties the test to a viewport chosen in the test rather than one the activity sets. The pending layout after a scroll is posted to the main looper. Idling the looper through shadowOf(Looper.getMainLooper()).idle() should let RecyclerView run its own layout, so the view holder for p probably exists without any manual sizing. That looper step is the one to use.

The images array pairs position 94 with R.drawable.matarkarnji. So I'm adding an assertion that titles[94] equals "Matar Karanji". That catches a shifted titles array before any click-and-intent checks would fail in a more confusing way. The rest of the loop stays as it is. That includes reading the next started activity from shadowOf(list).